The alarm list view still logs through the log library's old `Logger` entry point. Other code, such as the auto-login interceptor and the Retrofit service manager, is moving to `LogManager`. This view should use the same entry point so logging stays consistent across the app.

In CheckAlarmListView, the failure handler for requestAlarmList catches a JSONException and reports it with Logger.error, passing the package name as the tag. The import pulls in com.huawei.digitalpower.loglibrary.Logger. The rest of the project is switching to LogManager, which takes the same tag-and-message form for error. The AlarmListPresenter already calls LogManager.info. Once callers move over, this view would be the odd one out and would keep a dependency on the old class. So I swap the import and the single call site. The tag, the message text and the finally block that notifies the presenter stay as they are.

I could add a per-tag wrapper here, but a one-line static call doesn't justify it. The straight replacement matches the interceptor and the service manager. I still need to search the project for any leftover Logger references. A test here only needs to confirm that the JSONException path still reaches the finally block and shows the failure toast.